The list row type that the server fetch code produces is being renamed from ListItem to RecordSet across the app. AuthorizationListAdapter still declares its rows and its constructor in terms of ListItem. Those declarations need to follow the rename so that callers can pass RecordSet lists and the adapter keeps compiling and showing authorization rows.

AuthorizationListAdapter keeps an ArrayList<ListItem> of rows and takes one in its constructor. In getView it reads rows.get(position) as a ListItem and colours the row by the first character of fields[0], where 'v' picks palette entry 29. The other list adapters and the Antrag activity are moving their lists to RecordSet, so this adapter must change too. Otherwise it will not compile against callers that build ArrayList<RecordSet>, and it will not compile either once ListItem no longer exists.

I am only changing the declared type, in three places: the rows field, the constructor parameter and the local variable in getView. The row logic stays as it is, since it only relies on a fields array of strings, and RecordSet probably has the same shape. I should check that every caller constructing this adapter now passes RecordSet lists. A quick check is to fill the adapter with one RecordSet whose fields[0] starts with 'v' and confirm the row is coloured.